Tapping a place on the places card opens it through its own intent code, so it behaves unlike other context actions in the app. A place without a Google Maps link falls back to a geo search. Place opening should go through the app's shared context action handling and open the place's Google Maps link, so behaviour stays consistent in one spot.

Right now openPlace parses place.googleMapsUri. If that is null, it builds a "geo:0,0?q=" URI from the display name and formatted address. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK itself. That duplicates intent logic that app.ui.compose.ContextActionHandler probably already owns. I'll have openPlace delegate to ContextActionHandler(context, 3).invoke(place). The card then shares that handler's flow, and the Intent and Uri imports go away. The numeric kind 3 is unclear on its own, so the doc comment names it. The handler needs a branch for kind 3 that opens the Maps link, and that branch still needs a look.

The edge case is a place with no googleMapsUri. The geo-search fallback goes away, and such a place now opens nothing. The doc comment should say so. In PlacesCardStartTest, clicking "Oslo place 1" should still start an ACTION_VIEW activity. The assertion should now check that its data equals the first place's googleMapsUri, not the decoded geo query.